The Realm sync transaction, which handles the user, chat channel, editor chat channel, course category and organization cases, still streams lists through an odd `j$.util` helper namespace (`Collection$_EL.stream` and `j$.util.stream.Collectors`). The realm model mapper and the chapter stream mapper are moving to plain `java.util` streams, so this class should too. Each case should also null-check the collaborator its owner currently exposes, not `realmManager`. Sync behaviour must not change: the same deletes, mappings and `copyToRealmOrUpdate` calls, with one consistent stream style across the data layer.

Today `execute2` switches on `caseIndex`, and every branch begins with `this.owner.realmManager.getClass()`. That call is only a null check on the owner's collaborator; its result is never used. Two branches build lists through `Collection$_EL.stream(...)`. The course category case deletes all `CourseCategory` rows, maps `this.items` through `ObservableUtils.mapStream(16, ...)` and copies the result into Realm. The organization branch maps `organizationFragment.featureFlags` through `mapStream(17, ...)` into a fresh `RealmList`. Both collect with the `Collectors` from the `j$` namespace. It is unclear why that namespace is here, and it does not match the plain stream code elsewhere.

The fix is to call `.stream()` on the lists directly and import `java.util.stream.Collectors`. `ObservableUtils.mapStream` then receives a standard `java.util.stream.Stream`. I still need to confirm its signature takes that type and not the `j$` one. If it doesn't, this file won't compile, and the method has to change along with it. I could have kept a small wrapper to stay close to the old call shape, but the sibling mappers already call `.stream()` directly, and a wrapper would only hide the same thing. For the null checks, the owner's field appears to be changing to `queries`, so each `getClass()` call should point at that. I still need to confirm the field exists and is assigned before any transaction runs. If it were null, the check would throw at the start of every case.

On edge cases: `this.items` and `featureFlags` are now dereferenced directly, not passed to a static helper as before. The old static helper most likely threw on null too, but I want to check whether `featureFlags` can be null in the GraphQL fragment. If it can, that case deserves a look on its own. Ordering is unaffected, because `Collectors.toList()` keeps encounter order for a sequential list stream. An empty `featureFlags` still produces an empty `RealmList`, and empty items still leave the categories cleared. Other classes that used the `j$` imports, such as `RealmModelMapper` and `ChapterStreamMapper`, are being converted as well. I should search for any remaining `Collection$_EL` uses so none are left behind.

A test should run case 3 against an in-memory Realm and check that the old categories are replaced by exactly the mapped items. It should run the default case with several feature flags and check that the stored flags match in count and order. It should also check that a transaction runs without error once the owner's collaborator is set.